The parsing and builder code for the candle-stick reply messages is hard to read and review. Local variables, parameters and exception variables carry meaningless names, and one loop flag is an int that only ever holds 0 or 1, even though the nested candle-stick message already uses a plain boolean for the same job. Please make both classes read clearly and consistently, so that anyone tracing how a reply is parsed or copied can see what each value is for. Behaviour, the public API and the wire format must stay exactly the same.

The streaming constructor of `CandleStickReply$CandleStick_Reply` drives its read loop with `int i`. It starts at 0, the loop runs while `i == 0`, and it is set to 1 on tag 0 or when `parseUnknownField` returns false. That is a boolean in disguise. The nested `CandleStick` constructor already declares `boolean done = false` and loops on `!done`, so I turn `i` into `done`. `i == 0` holds exactly when `!done` holds, and the two places that set it to 1 become `done = true`. The loop stops under the same conditions.

The other names only hide meaning. `newOutput` is the `ByteString.Output` that collects unknown fields and ends up in `unknownFields`, so `unknownFieldsOutput` says what it is. The `boolean z` on the private constructor does nothing except pick an overload that skips initialisation, and `noInit` says that. The `newBuilder` overload names its parameter `candleStickReply`. In the nested class that is misleading, since the argument is a `CandleStick` and not a reply. `prototype` fits both classes. Parameter names are not part of the method signature, so callers are unaffected.

I could restructure the loop more, for example by breaking out of the switch directly. I won't, because the `catch (Throwable th)` path does real work. It freezes `kLines_` when bit 0 of `mutableBits` is set, flushes, assigns `unknownFields` and calls `makeExtensionsImmutable` before rethrowing. Keeping the control flow byte-for-byte the same means I only have to check names, not re-check that failure path.

Scoping needs care. `e2` becomes `e`. That is fine because the two catch clauses of the same try are sibling scopes, and the nested class already follows this pattern once renamed. `ignored2` becomes `ignored`. The other `ignored` sits inside the `catch (Throwable th)` block within the loop, while this one belongs to the final flush after the loop, so they never overlap. `done` and `unknownFieldsOutput` must not collide with fields. `done` is a local declared before the loop, and the fields are named `kLines_` and `unknownFields`, so there is no clash. I apply the same buffer, exception, constructor-parameter and `newBuilder` renames to the nested `CandleStick` class so both read alike.

Tests should pin down that nothing observable moved:
- A reply carrying several candle sticks under tag 74 round-trips through serialisation.
- An unknown field is kept byte-for-byte in `unknownFields`.
- Tag 0 ends parsing cleanly.
- Truncated input raises `InvalidProtocolBufferException` with the unfinished message attached, and the partial message's list can't be modified.
- `newBuilder(prototype)` gives a builder equal to its source for both message types.